The phrase list screen's source is harder to read and maintain than it should be. The emoji shown in the UI (applause after all phrases are learned, the speaker and the snail on each phrase row) are written as surrogate-pair escape sequences that nobody can read at a glance. The list also uses an indexed item builder even though the index is never used. Clean this up so the file reads plainly and matches the other screens, with nothing changing on screen.

In LessonPhraseListScreen the completion message and two labels in PhraseListItem hold emoji as UTF-16 surrogate escapes like "\uD83D\uDD0A". They render correctly, but a reviewer has to decode them to know what the UI shows. The flashcards screen already writes "Все фразы выучены! 👏" as a literal, so the two screens are inconsistent. I'll replace each escape with the literal character it encodes: the applause, the speaker and the snail. Kotlin source is UTF-8 and the file already holds Cyrillic literals, so encoding is not a concern. The rendered strings stay identical. The only real edge case is making sure each literal is the exact code point the escape produced.

The LazyColumn calls itemsIndexed(phrases) { index, phrase -> … }, and index goes unused. The arguments passed to PhraseListItem do not depend on index. I'll switch to items(phrases) { phrase -> … } and swap the import, because itemsIndexed would otherwise be left unused. Behavior is unchanged. I'm not adding stable keys, since that would change recomposition and is outside a tidy-up. This goes alongside similar import cleanups in other files. No new test is needed; a UI check that the emoji and the list still render, and that the module compiles, is enough.